Calling cancelable(true) on the ad dialog before showing it has no effect. When the dialog's view is created it forces itself non-cancelable again, so back press and outside taps never dismiss it. Callers who ask for a cancelable dialog should get one, and the default should stay non-cancelable.

At present onViewCreated unconditionally sets isCancelable = false. Its own comment admits this runs after any cancelable() call made before showing. So the builder-style cancelable() only changes the fragment's state briefly, and that state is overwritten once the view exists. The default of non-cancelable with the close button as the exit is intended. Losing an explicit request is the bug. I could drop the forced assignment, but then I would rely on whatever default the base class or DialogFragment has, and the non-cancelable default would no longer be stated here. Instead I remember the caller's choice in a private field that defaults to false and apply it in onViewCreated. cancelable() sets both the field and isCancelable, so a call made after the view exists still takes effect immediately.

CommonDialog has the same pattern in its onCreateView, so it gets the same fix. A test should check three things: a dialog shown without any call stays non-cancelable, a dialog given cancelable(true) before show is cancelable after view creation, and cancelable(false) keeps it non-cancelable.